When the coupon list cannot be loaded, this side request's failure probably produces its own error notice on top of the list's, so the user sees the problem reported twice. This request should fail quietly and leave reporting to the list itself.

In CouponListFragment, the callback for this request only handles the successful answer. When response.isOperationSuccessful() holds, the body is non-null and dataLoadedListener is set, it passes the response to onDataLoaded. It does not override onFail, so a failure falls through to whatever DataCallback2 does by default. I still need to confirm that default, but it probably shows a toast or dialog for the RequestFailureReason. The list's own request already tells the user when loading goes wrong, so this second report is redundant.

The narrowest fix is to override onFail(Context, RequestFailureReason) in this one anonymous callback with an empty body and a short comment explaining why. Changing the default in DataCallback2 would alter every other caller. Adding a flag to RequestLoader would be more machinery than this case needs. The success path stays exactly as it is. A test should force this request to fail and check that no extra error UI appears, while the list's own failure message still shows.